The PaymentEntity JSON adapter is hard to read and maintain. It calls helpers with opaque short names whose meaning is unclear, such as h_2, b_2, c_2 and b0_2, and reader and writer methods named b, D, O0, S0, T0, o, Y and s. It probably does not build against the real Moshi and Kotlin runtime libraries. I want it written against the public Moshi and Kotlin stdlib API, with correct checked-exception declarations and the right entity accessor. Its JSON behaviour must stay exactly the same, and it should read like its sibling adapters.

The adapter already does the usual Moshi job. In fromJson it opens the object and loops while names remain. It selects each name against the options built from "isEBillEligible" and "BillingInfo", and skips unknown names and their values. A null boolean is rejected with an unexpected-null error. Bit 0 of mask0 is cleared when isEBillEligible arrives. After the object closes, a mask of -2 goes straight to the two-argument constructor. Any other mask goes through a cached synthetic constructor that also takes the mask and a trailing null. The problem is the vocabulary, not the logic. Many calls go through names like h_2.f, h_2.e, b_2.u, b_2.c and b0_2.b(), plus single-letter JsonReader and JsonWriter methods. Nobody can tell from reading them what they do, and they probably do not resolve against the real libraries.

The fix is to map each opaque name to the API it plainly stands for, using the argument strings as the guide. The messages passed to h_2.e quote Kotlin source such as "of(...)", "moshi.adapter(..., emptySet(), ...)" and "unexpectedNull(...)". So h_2.f and h_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b0_2.b() becomes SetsKt.emptySet(), b_2.u becomes Util.unexpectedNull returning a JsonDataException, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I keep every message string exactly as it is.

I could drop the null-check intrinsics altogether, since Java callers gain little from them. But the sibling adapters keep them, and removing them would change failure behaviour on null arguments. A straight rename keeps this adapter consistent with the others. The PaymentItemEntity, BillingHistoryEntity and SeamlessData adapters get the same treatment. BillingHistoryEntity currently uses a different set of helper names (NullChecks, Sets, ParseUtil, DataException), and it moves to the same real APIs so every adapter reads alike. Other adapters that change alongside these still need a look.

Two things go beyond renaming. First, toJson calls writer methods that declare IOException, with no try around them, so it must declare throws IOException. fromJson gets the same declaration to match the JsonAdapter contract, even though its body already sends everything through rethrowUnchecked. Second, toJson reads value_.isEBillEligible(). For a Kotlin boolean property named isEBillEligible the getter would normally keep that name, but I mean to call getEBillEligible(). That needs checking against PaymentEntity's actual accessor before I rely on it.

Some edge cases must survive unchanged. When the key is absent, the mask stays -1 and the reflective constructor path runs with the false placeholder, letting the class default apply. When the key is present, the mask becomes -2 and the plain constructor runs. Unknown keys are still skipped without breaking the loop. A null entity in toJson still fails with the "Wrap in .nullSafe()" message. The constructor lookup must keep the parameter order: boolean, BillingInfo, int, and then the marker class.

Tests should cover these points. A full object should round-trip through fromJson and toJson and produce both keys in order. An object without "isEBillEligible" should come back with PaymentEntity's default, which exercises the cached synthetic constructor. An explicit null for "isEBillEligible" should throw JsonDataException. An extra unknown key should be ignored. Writing a null entity should throw with the nullSafe message.